The HSL init dialog has doubled casts: the selected items of cb_linesreq and cb_linesprotreq are cast to Integer twice, as in (Integer)(Integer). The same pattern turns up in the validity check, the error-message builder and the focus-handling path. These casts do nothing, trigger redundant-cast warnings, and make readers wonder whether the second cast was meant to do something. Clean up these redundant casts so the code reads plainly and compiles without the warnings. This is part of a wider cleanup of needless casts. The lines-required and lines-protected validation must behave exactly as it does now.

In the HSL init dialog, three places read the selected items of cb_linesreq and cb_linesprotreq and cast each one with (Integer)(Integer). Those places are the boolean validity check, the method that returns the localized error message, and the path that moves focus to the bad field. getSelectedItem returns Object, so one cast to Integer is needed and the second does nothing. The rule itself is fine: required lines minus protection lines must be at least COHSL.MIN_LINES_REQ when HSL_LINE_PROT is supported. The trouble is only that the doubled casts clutter the code and raise redundant-cast warnings.

The fix is to keep exactly one (Integer) cast on each read. I can't drop the cast altogether, because the combo boxes hand back Object, and I don't want to change their declared types in this pass. Turning them into typed combo boxes would reach into how they are built and filled, which goes beyond a cleanup. Other classes in the same sweep get similar treatment: the doubled array casts in the view renderers are cut to one cast, and the casts left over around generic getters are dropped altogether. That should keep the style the same across the project. The rest of the project probably still has more of these that need a look.

Behaviour must stay the same. A null selection on a required field is still caught by the getSupport() == 3 check before the cast. Unboxing a null lineProt would still throw, just as it does today. The single cast raises the same ClassCastException as the double one if the item is ever not an Integer. A test should check these cases: 4 required with 4 protected is rejected and returns the ProtLinesBiggerOrEqualReqLines message, a valid combination passes, and the focus path still lands on cb_linesprotreq on failure.